When the home index data list yields no shortcut or banner entries (all null, or only unrecognised types), no request goes out. The helper then stays marked as requesting forever and the caller never hears back. It should reset its state and report an error to the listener.

Right now the request method resets mResultSuccessCount and clears mResultingList. It then walks dataList, skipping null items, and adds each shortcut or banner source type to mResultingList before sending the matching request. Any other type is ignored. The mIsRequesting flag is probably only cleared from the response callbacks once every listed type has answered. So if the loop sends nothing, no callback arrives, the flag never resets, and later calls are likely blocked while the listener waits forever.

I'll track with a local boolean whether at least one request was sent. After the loop, if none was, I clear mIsRequesting and call listener.onError("801710", "source type list is null"), guarding against a null listener. A local flag reads more clearly than checking mResultingList after the loop, though the two would match here. Tests should cover an all-null list, a list with only unknown types, and a mixed list. In the mixed case no error should fire and the flag should stay set until the callbacks come in.